A few names in the game utility class are hard to read. The private helper behind the version lookups is `verName_verCode`, its local is `versioncode`, and the public `copy` method takes parameters called `orginstr` and `dststr`, which wrongly suggest a source and a destination. The names should say plainly what each value is, so later readers don't misread the clipboard helper. Behaviour must not change.

Today `ver()` and `ver_code()` both call the private `verName_verCode()`. It does one package lookup through `GameLib.MAIN_ACTIVITY` and returns a two-element string array, which is {"", "0"} if anything throws. Inside it the local `versioncode` breaks camel case, although `versionName` right beside it follows it. I'm renaming the helper to `versionNameAndCode` and the local to `versionCode`. I'll leave the string-array return as it is. A small holder type would be cleaner, but it is more than a naming fix. Keeping the array means `ver_code()` still parses index 1 and gets 0 on failure. The helper is private, so its two callers here are probably its only uses. I'm also leaving the public `ver()` and `ver_code()` names alone, because outside code may call them.

In `copy`, `orginstr` and `dststr` read like source and destination. The call passes them straight to `ShareUtils.copy`, and the names `content` and `copySuccessHint` imply that the second argument is the text shown once the copy succeeds. I still need to check `ShareUtils.copy` to confirm that before I commit to the name. Parameter names aren't part of the call signature, so callers don't need to change. No logic changes, so a test only needs to pin down that `ver()` and `ver_code()` still return the package values and "" and 0 on failure.